On first launch of the riding log details map, the first bottom-padding change can replace a pending map-loaded step of the drawRoute/zoomAllRoute chain with a log-only callback. When that happens the route drawing or zoom sequence never finishes. The chain should complete regardless of when the padding arrives.

In the padding setter, once mRouteBounds is set, the first call clears mFirstLaunch and unconditionally installs a map-loaded callback that only logs. It then animates the camera to the route bounds, inset by SNAPSHOT_PADDING inside the bottom padding. The map holds a single OnMapLoadedCallback, so if drawRoute/zoomAllRoute has queued its next step on that callback, the log-only one overwrites it and the chain stalls. The chain is probably still pending whenever mVehicleMarker hasn't been created yet, so I'll install the log-only callback only when mVehicleMarker is non-null. I'll still clear mFirstLaunch and still animate the camera in both cases, so the camera keeps re-fitting.

Removing the log callback entirely would also work, but keeping it when safe preserves the diagnostic. I need to check that mVehicleMarker is really created at the end of the chain, and update the comment above the block. A test should set the padding before the marker exists and assert the pending chain callback still fires, while setting it afterward still logs.